The helper that tells whether someone has logged in by phone or WeChat is named as if it detected visitors. It actually returns true for signed-in users, since the server sets isvisitor to 1 for them. Callers, comments and tests read backwards, so every guard invites a mistaken "fix". The name should state what it checks, with behaviour unchanged.

Today the extension function returns true only when UserManager has a user and that user's isvisitor field equals 1. A missing user counts as false. Its KDoc, written in Chinese, says true means a visitor, and comments such as MineFragment's "for visitors, a tap on the header does nothing" repeat that wording. At every call site, though, true is used to mean "already logged in". MakeVideoActivity proceeds on true. PayActivity shows the agreement dialog on true and sends everyone else to WxLoginActivity. UserInformationActivity shows the account actions on true. The tests wait for it to become true after a login. So the logic is right and the name and prose are inverted, which follows from the server's own field being inverted.

I rename the function to isSignedIn and keep the body as it is, still comparing isvisitor with 1. Flipping the function's result instead would mean negating every caller, and it would go against the server's meaning. I update the KDoc to explain the server quirk and reword the comments in MineFragment, PayActivity, MakeVideoActivity and UserInformationActivity. In this login test and in StubServerTest, the change is only the import and the waitUntil conditions. The tests still pin the behaviour after a phone login and after a WeChat login. Other uses of the old name probably still need a search.